When the geocoder returns no match for a caller's location (for example "Atlantis"), the map info screen fails quietly or crashes, and the user gets no explanation. The marker should stay at 0,0 and the user should see a "Location not found" message.

Right now MapInfoActivity calls getFromLocationName and takes add2.get(0) without checking. An empty result list throws IndexOutOfBoundsException, and the catch block only handles IOException. So a place the geocoder cannot resolve probably crashes the screen. An IOException is only printed to the log, and latt and lon stay at 0,0 with nothing shown to the user. I want both failures to end the same way: coordinates left at 0,0, since onMapReady reads them as they are, and a long "Location not found" toast. I'll guard on isEmpty() instead of widening the catch, because an empty list is an expected outcome and not an error. I'll also update the comment near getMapAsync.

The test should look up "Atlantis" with the fake geocoder and check three things: the latest toast text is "Location not found", and the marker's latitude and longitude are exactly 0. That needs ShadowToast in the test imports.